The camera and microphone permission checks leak the device when they fail. On older Vivo devices, a failed field lookup leaves the opened Camera unreleased, and a failed recording start leaves the AudioRecord allocated. Other components then cannot acquire the camera or mic afterward.

On Vivo below SDK 23, the camera check calls Camera.open() and reads the private mHasPermission field by reflection. The camera is declared inside the try, so when reflection throws, the catch prints the stack trace and returns true with no way to reach the instance. It stays open. The microphone check has the same kind of gap. If startRecording() throws IllegalStateException, or the recording state is not 3, it returns false without releasing the AudioRecord. Only the path that reaches stop() cleans up.

I'll hoist the camera declaration to null before the try. The catch then releases it when it is non-null, which also covers Camera.open() itself throwing. A finally block would be tidier, but I don't want to change what the success return does with the camera without checking that path first. For audio, I'll release on both early false returns. A test should check that the device is released on each of these failure paths.